When a director enrols a student in an exam table whose enrolment period has already closed, the app gives no real sense of a late enrolment. The dialog only says the table takes nobody, and the confirmation is a generic "Alumno inscripto." The enrolment should go through marked "fuera de término", with the dialog saying so and the confirmation naming the student.

Today enrolButton's click handler does everything inline. It casts modelo to AppViewModel3, takes idAlumno from the InscribibleDto and clears the selection state. It then calls runExclusive with a fixed SlotMessage "Alumno inscripto.", a SyncActionHandler that rereads the table, and a FlagWriter that gets !editable as its flag. The parameter named editable is really "send the late flag", so the meaning is inverted. The dialog text in the row lambda reads the same flag the wrong way round and shows "La mesa está cerrada: ya no se inscribe a nadie." for the non-editable case.

I'll rename the parameter to late and hand the click to a SaveFichaAction, built from the view model, the mesa id, the student, the late flag and the selection state. It should clear the selection, send the flag as is, report "Inscribiste a <nombre>." and reload the table. Keeping this out of inline lambda code puts it in one place where the message can name the student. The dialog text becomes "La inscripción cerró: se inscribe fuera de término." when the flag is set. Callers that pass this boolean probably need a look so they pass late and not its negation.

The J45 test should open Lengua, enrol Torres, Lautaro, and check three things: the new message, that the server lists exam 2 for student 304, and that the row reads "Previa · fuera de término".